The corelib utility API has been renamed. StringValue's factory is now `from` instead of `of`, and Matcher's methods and the Consumer import have moved. Call sites in the recharge and VIP fragments still use the old names, so they no longer build against the library. Update them so the app compiles again, with the same price parsing behaviour.

This fragment parses prices in two places. The red packet dialog gets the discount code as a float, and the per-unit price is the plan price divided by its score, so "30" with score 3 shows ￥10.0. Both calls go through `StringValue.of(...).toFloatOr(0.0f)`. The corelib now exposes `StringValue.from` in place of `of`, so these calls have to switch. I'm only renaming the factory. `toFloatOr(0.0f)` stays, so an unparsable price still falls back to 0. Adding a local helper or parsing with Float.parseFloat would scatter the fallback logic, so calling the renamed factory directly is the cleaner fit.

The sibling fragments, SuperChargeBottomLayoutFragment01, SuperChargeBottomLayoutFragmentBase, VipRechargePopFragment and MoneyRechargePopFragment get the same `of`→`from` rename. MoneyRechargePopFragment also moves from `toFloat` to `toFloatOr` and imports `Functions.Consumer`. VipRechargePopFragment moves from `on`/`otherwise` to `acceptIfInstance`/`consume`. Other callers still need a look. Tests should pin down that "30" with score 3 still yields 10.0, and that a non-numeric discount code passes 0 to the dialog.